The shared publishing base classes and helper utilities have had several members renamed: the send hook, the accessor for the signed-in user's id, the method that closes the hosting screen, and the group-member picker factory. The commendation publishing fragment still uses the old names, so it no longer compiles against the updated base class, and its send method would stop being an override. Update it, alongside the sibling publishing fragments, so it builds again and behaves as before. Sending, category memory per user and group, closing after request 403, and member selection should all work unchanged.

The commendation fragment extends TemplateFragment and overrides submitMessage, which guards on isSubmitted and builds the activity data. It calls getUserId in three places: the title lookup through ContentQueries.AppEntry.queryName, and the load and save of the remembered category in UserPrefsCache. It calls finishActivity when request 403 comes back, and it builds the member picker through GroupMembers.createSelectIntent. The click handler also calls submitMessage directly, after a check that more than 1 * 1000 ms have passed since lastSendTime.

The base classes and helpers now expose these under new names: doSend, getCurrentUserId, finishCurrent and GroupMembers.newPickerIntentWithAvatar. The sibling fragments for sign, course and VShow messages are moving the same way. So this is a mechanical rename, not a change in behaviour. I could add thin deprecated wrappers under the old names in the base class to keep this file untouched. But the sibling fragments are already being moved to the new names, and two names for the same hook would invite a subclass to override the wrong one. So I rename in place. The @Override annotation on doSend is what catches a missed rename: if the base method were still called something else, the build would fail rather than leave a dead method.

Edge cases are few, but one matters. The click handler must call doSend, not some leftover submitMessage, or the send button silently does nothing. The picker call has to keep the same argument order: group id, number, name, true, selectedUserIds, null, group type, null. After that come the same extras, select_type 18, default show 0 and show-select-all. The category must be saved and loaded with the same user id, or a stored choice would never be found again. getCurrentUserId probably returns what getUserId did, but that still needs a look in the base class. Any other callers of the old names across the project still need a search.

A test should pin down four things. The send path is reached through the overridden hook and is throttled by the one-second check. A category saved after request 404 is preselected on the next open for the same user, group and message type. Request 403 closes the screen.